The use cases call RxJava through short, unclear method names such as g0, S, a and c. This makes the scheduling and subscription bookkeeping hard to read and check. They should use the library's real, readable API names with the same behaviour, so maintainers can follow and trust the threading and cleanup logic.

In GetMLPCompletedAssignmentListUseCase, execute takes the repository's Single and calls g0 with a scheduler built from mThreadExecutor, then S with mPostExecutionThread's scheduler, then subscribes. The result goes into the CompositeSubscription through a, and unsubscribe empties it through c. From how they are used, these names probably map to subscribeOn, observeOn, add and clear. Nothing says what they mean, so a reader has to guess. The same pattern appears in the sibling use cases, including Subscriptions.b for the empty subscription and c0 for subscribe(SingleSubscriber).

I rename these calls to the named methods and leave the logic alone. The safe-call chain still yields null when the repository returns null, and that null is still handed to add. I am not adding a null guard or changing the ownership of subscriptions here, so the scope stays a pure rename. The other use cases need the same treatment. A test should confirm that work runs on the executor scheduler, results arrive on the post-execution scheduler, and unsubscribe clears every tracked subscription.